Timestamps in the selected-organizations request body come out in the device's local time, yet they carry a trailing "Z" that claims UTC. On any device not set to UTC, the server gets wrong times. The timestamps should be true UTC whatever the device's time zone.

In OrganizationsApi, the code that builds the {"selectedOrgs": [...]} body creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The Locale.US keeps digits and separators stable, but it does nothing about time zone. SimpleDateFormat defaults to the JVM's default zone, so the hours come out in local time while the quoted 'Z' is a literal that always claims UTC. On a device at UTC+2, for example, every timestamp is two hours off.

The smallest fix is to set the formatter's timeZone to UTC right after creating it, before the modifications loop. That keeps the wire format exactly as it is. Switching to the pattern letter X for a real offset would change the output and might break the server's parser. A test should set a non-UTC default time zone, format a known instant, and check that the output matches the UTC wall-clock time with the trailing Z.